The checkout callbacks still send their events through the old Dispatcher. One dialog even uses a different dispatch method from the others. The event system is moving to a single EventBus, so address creation results need to reach observers through that bus. Otherwise screens listening there never see the suggested-address, Crimea-restriction or error events. Event codes and payloads must stay the same.

Right now the address-create callback posts its events through Dispatcher.getInstance().post. Event 51 is posted when a suggested address comes back, after both the suggested and entered addresses are stored in CheckoutFlowData. Event 42 carries the error code when the server returns crimeaCode320, 321 or 322. On a 422, Navigator handles event 10 and event 51 is posted. Any other error posts event 3 with the message from ErrorMessages. The other callbacks, for enrollment, password reset, token verification, card add, edit and delete, address delete and terms, are being moved to EventBus.getInstance().notifyObservers. The terms dialog is moved too, and it used dispatch rather than post. Leaving this one file on Dispatcher would split the events across two channels.

I'm keeping this a direct one-for-one call swap. I won't add a helper, because every other callback calls the bus inline and the swap is the smallest way to stay consistent. Event numbers, payloads and their order relative to Navigator calls stay exactly as they are. In the suggestion branch the bus fires before handleEvent(12). On 422 navigation still comes first. The early return after the Crimea event must also stay. A test should check that an observer registered on the bus receives 51, 42 with the code, and 3 with the message in those cases. The remaining Dispatcher uses elsewhere still need a check.